In the second editor, three things go wrong. A plain tap on a layer, with no drag, moves that layer to wherever the previous gesture ended. Dropping a dragged layer on the pages to delete it often does nothing when the window gained focus before layout finished, as happens on a device while the first rewarded ad loads. After a restore, such as a rotation, the image picker opens again by itself, and a part the user had cleared comes back. A tap should leave a layer in place, a drop anywhere on the pages should delete it, and a restore should bring back only what is actually on screen.

Right now, NorriFen2 records probeBounds in onWindowFocusChanged from the probe view's measured size and its location in the window. If focus arrives before layout has settled, those bounds are stale or empty, so a later drop misses them. On the up event, ImageTouchListener2 builds the offset from touchLastX/touchLastY, and ImageTouchListener builds it from touchUpX/touchUpY. Only move events update those fields, so a tap reuses the last point of the previous gesture.

On the selection side, addSelection records every pick, including "my_wp_add1", the entry that opens the picker. A restore replays the recorded picks, so it fires the picker again. removeSelection removes only the first record for a slot. Every pick of that slot appends a record, so older ones survive the clear and the restore brings the part back.

The focus callback can't be trusted for geometry, so I'll measure the drop area at the moment a drag actually starts. ImageTouchListener will take the probe's parent, the pages' frame, and read its location and size then. That makes the drop target the whole pages area as currently laid out. onWindowFocusChanged then only hides the probe. Both up handlers will use the event's own x and y, so a zero-distance gesture moves nothing. addSelection will skip the picker entry instead of special-casing it on restore. removeSelection will drop every record for the slot, stepping the index back after each removal so it doesn't skip the next one.

The drag test should get focus while the ad is still loading, then idle before asserting. It should check that a tap keeps movedX/movedY at 20 and 10, and that a drop at the centre of viewPager deletes layer 3 and counts one deletion. A new test should open the picker, clear a slot after picking it, recreate, and assert that no picker activity starts and the layer stays null. NorriFen1 and Editor1Test probably need the same fixes for taps and the placeholder. NorriFen1 also needs a check that the restored "temp" work doesn't become lastSaveName.